The command that opens an http or https "url" from the web bridge in a browser tab is hard to read and maintain. It builds the tab through short, unclear identifiers (d_2, d_2.a_2, and methods e, d, a) instead of the named Custom Tabs API, and the class comment points at those names too. Make the code and its comments use the real, readable Custom Tabs names while keeping the current behaviour.

Right now OpenTabCommand reads "url" from the params map and builds a tab through d_2.a_2. It calls e with the resource id that webView.resolveResId returns for the current ResponseCodeSource code. It calls d(true) only when "show_title" is exactly Boolean true. Then it calls a to build the object and a on the result to open the URI with the host context, and reports "Success" only if that launch returns normally. These are probably CustomTabsIntent.Builder, setColorScheme, setShowTitle, build and launchUrl. Nobody can tell that from the names, and the comments inherit the same opacity. Other files in the same effort swap Retrofit, Gson, ViewBinding and Play Services task identifiers the same way, so I am doing a plain rename to the androidx.browser.customtabs API. I am not wrapping it or changing any behaviour.

Behaviour has to stay identical. The resolved resource id, not the raw code, still goes to setColorScheme. Anything other than Boolean.TRUE in "show_title", including the string "true", still leaves the builder alone. There is still no catch around launchUrl. The comments, including the class doc, need the new names. I still need to check that the androidx.browser dependency is on the classpath and that no other caller refers to d_2. A test should pin down three things. The color scheme gets the resolved id. setShowTitle is called only for Boolean true. Success is reported after launchUrl returns, and not when it throws.